When the service class loads with a proxy host set but no proxy port, it throws a NullPointerException while setting the proxy system properties. That stops the class from initializing. Also, the reader that pulls the remote document is never closed, so the underlying stream can be left open. Setup should tolerate a missing port and always release the stream.

In the static setup, when a proxy is configured, the code sets the SOAP connection factory property and then puts https.proxyHost, https.proxyPort, http.proxyHost and http.proxyPort into the system properties. Both port values come from pPort.trim(). If pPort is null, that call throws. This happens during class loading, so the class probably fails to initialize, which is much worse than simply running without a port. I guard each port put with a null check and leave the host properties and proxySet as they are. With no explicit port, the JVM falls back to its default proxy port. I don't try to validate or parse the port beyond this; the narrow fix is to stop the crash.

Next, the InputStreamReader around inputStream is read in 1024-char chunks into a StringBuilder, printed, and never closed. I wrap the read loop and the print in try/finally and close the reader in finally. Closing the reader also closes inputStream. I keep the existing catch of MalformedURLException as it is. A test should load the class with a proxy host but a null port and confirm that no exception is thrown and no port properties are set.